The colour section of the customization picker only offers four wallpaper-based sets, a custom one and ten presets. It should also offer Material-style palettes seeded from the wallpaper's own colours, shown first. Today users cannot get those tonal and expressive schemes from their wallpaper.

Right now `loadOptions` only calls `provider.loadWallpaperOptions` with the result of `wallpaperColors(context)`. That method returns `WallpaperColorWrap.tmpWallpaperColors`, a fresh wrap of the system wallpaper's colours, or null when the system wallpaper has no colours. I want the palette-style options generated from the same colours, ahead of the existing sets, so I'll call `ColorOptionsProvider.populateOptions(provider, wallpaperColors(context), null)` after the existing load. I'll update the javadoc to match. The palette code looks up pixel counts for the home wallpaper's colours through `WallpaperColorWrap.primaryWrap`, so when I build a wrap from the system wallpaper I'll also store it there. I'm keeping the old wallpaper options rather than replacing them, because the custom and preset sets still matter. Whether `populateOptions` copes with null colours needs a look.

The picker test should check the new total of 27 options and 27 shown views. The first twelve should be `SchemeColorOption`s that cycle TONAL_SPOT, SPRITZ, VIBRANT and EXPRESSIVE for the primary, secondary and tertiary seeds in turn. The wallpaper `ColorCustomOption` moves to index 15.